The adapters behind the stock-count screens name their row lists inconsistently and misleadingly. The counted-items list adapter keeps its rows in a shared public static field called arrayCotacao, the counted-products recycler adapter uses the same name, and the two count-record recycler adapters call theirs concorrenteList. None of these lists hold quotations or competitors; they hold count rows. Anyone reading or changing these adapters has to work out what the list really is. The field should carry one clear, count-related name across these adapters, and nothing the screens display should change.

In ListAdapterContagemItens the rows live in a public static List of Cotacao_model named arrayCotacao. The constructor stores the caller's list there without copying it. runIndex walks it to build the first-letter section map, and getCount, getView, the text filter, setfilter and resetList all read it or replace it. Because the field is static, every instance shares it, and the class comment says so. The name describes none of this. It reads like a quotation array, while the class and its siblings deal with counting.

The cause is only naming. The sibling adapters show the same thing. RecycleAdapterContagemItensProd also calls its Contagem_model list arrayCotacao. RecycleAdapterContagem and RecycleAdapterContagem_liberar call theirs concorrenteList, which points to competitors and not to counts. I want one name for the same idea in all four adapters, so contagemList everywhere.

I am renaming the field and leaving its behaviour alone. The code suggests other cleanups. I could make the field non-static, or copy the list in the constructor, or change the model type, since this adapter still uses Cotacao_model. I could also stop getView from marking every drawn row as selected. Each of those changes what the screens do, and mixing them into a rename makes the rename harder to check. So the static modifier, the shared-list comment, the reference kept in the constructor, the substring-at-11 indexing and the setSelected(true) call in getView all stay as they are. The only change is the identifier, plus the comments that name it: the class doc and the getCount comment here, and the class doc and onMenuItemClick comment in RecycleAdapterContagem.

The main risk is the field's visibility. arrayCotacao in ListAdapterContagemItens is public static, and the one in RecycleAdapterContagemItensProd is public. Activities or fragments elsewhere probably read or assign them directly, for example ListAdapterContagemItens.arrayCotacao. Every such use needs a look and has to follow the rename, or the build breaks. The two concorrenteList fields are private, so they only affect their own class. In RecycleAdapterContagem the constructor parameter is also named concorrenteList, and it gets renamed together with the field. The this.contagemList = contagemList assignment then stays unambiguous. In RecycleAdapterContagemItensProd the parameter arrayCotacaoModel can keep its name, because it no longer clashes with anything.

I need to check that no local variable or parameter named contagemList already exists in these classes, where it would shadow the field. I also need to check that no reflection or string lookup uses the old names. The list named list in two of these adapters is a separate field and keeps its name.

Since behaviour should be identical, the first check is a clean build of the whole project with no remaining references to arrayCotacao or concorrenteList in these adapters or their callers. Beyond that, a test should pin down the existing behaviour. getCount should equal the size of the list passed in, and filtering by a substring should narrow the rows and rebuild the section index. setfilter and resetList should replace the contents with a copy of the new list. Two ListAdapterContagemItens instances should still see the same rows, because the field is still static.